The worker threads that build server requests, such as ServiceContentThread, each create a JSON parser they never use. Each thread also names its ImageUrls request object differently, and some name the host activity differently too. The threads should read consistently, with no dead objects, so they are easier to maintain and compare.

In ServiceContentThread.run, a JSONParser is created and then never touched. The ImageUrls object, called imageurls here, is only filled with the params map through setParams and then passed to the RequestResult constructor. Because nothing parses JSON in this thread, the org.json.simple JSONParser import exists only for that dead local. The sibling threads share the same pattern, but each uses its own name for the request object: urlReq, urls, imageUrl. Several also take their host activity under awkward constructor names such as activity1, activity2 or merchantsActivity.

I'll delete the unused parser and its import, and rename the ImageUrls local to request in every thread. Where a thread's host constructor parameter or field has an odd name, I'll rename it to host. Behavior must stay identical. The same params go into the same RequestResult field, and the same handler gets the empty message. There's no logic to test beyond checking that everything compiles and each thread still sets its result and signals its handler. I still need to check that nothing else in the project depends on json-simple before anyone considers dropping that dependency.